The collage QR-code animator stage no longer builds against the shared editor stage code. The base stage's key-frame field, the QR-code selection callback, and the tool adapter's data setter have been reworked for all QR-code and collage effect stages, but this stage still uses the old names and types. The animator stage should compile again and keep its current behaviour. That covers clip-index and group-id detection, tool list setup, completion notification on release, and applying a chosen QR code. Without this, the editor module cannot build and the stage is unusable.

Right now this stage reads the inherited `emitter` field in three places. In setup it casts the field to `MediaKeyFrameTask` to get the clip index, using -1 for a null emitter, and checks for group id 8 to flag a collage video clip. On release it reads the task's `getGroup()` and calls `onDone()`. `getGroupId()` casts it without a null check. The stage also overrides `onInfoSelected(QRcodeInfo, long)`, which forwards to `effectHandler.applyQRcodeAnimator`, and passes `toolItems` straight to `CustomRecyclerViewAdapter.setData`. The sibling stages, `AnimatorQRcodeStageView`, `QRcodePluginStage` and `MotionTileStageView`, are moving to `keyFrameBase`, `onQRcodeSelected`, and a raw `(java.util.List)` cast on `setData`. So the base class field, the selection interface and the adapter signature have probably all changed, and this file has to follow.

The fix is mechanical. I read `this.keyFrameBase` wherever `emitter` was read, and I rename the override to `onQRcodeSelected` with the same parameters and body. I cast `toolItems` to a raw `List` when calling `setData`, the same way the other stages do. I could retype `toolItems` or make the adapter generic instead, but that would ripple into `QRcodeToolList.getToolItems` and the shared adapter. Matching the pattern the sibling stages use keeps every stage consistent. The raw cast does give up compile-time element checking, so whether the adapter accepts these items at runtime still needs a look. I keep the logic exactly as it is: -1 still stops setup, group id 8 still marks a collage clip, and `getGroupId()` still throws on a null key frame. That last point is existing behaviour, not something I'm introducing.

Beyond this file, every other subclass of the shared stage base and every implementer of the QR-code selection listener needs the same renames. Any caller that still invokes `onInfoSelected` needs checking too. A test should confirm three things. First, a `MediaKeyFrameTask` with group id 8 sets the collage flag and its clip index reaches setup. Second, a null key frame skips setup. Third, selecting a QR code still reaches `applyQRcodeAnimator` with the given time.